The interior-photo picker in the store setup screen computes how many more photos may be picked from a hard-coded six. The multi-photo item view keeps its own cap, and the two can drift apart. The picker limit should always follow the view's real maximum.

When the user taps to add interior photos, StoreSetActivity logs the current size and calls showPictureChooser(1, 6 - size). The six is a literal copied from the rule in the comment that the interior section holds at most six photos. That rule really belongs to the multi-photo item view that displays the grid. If the view's cap ever changes, the chooser will offer the wrong number of slots. It could allow more photos than the view accepts, or fewer than it could hold.

I'll import StoreSetItemMultiView and use its MAX_COUNT constant, so the remaining count becomes StoreSetItemMultiView.MAX_COUNT - size. I still need to confirm that the view exposes MAX_COUNT publicly on its companion and that its value matches what the section enforces. I'd rather reuse the view's constant than add a second constant in the activity, because that would just duplicate the drift problem. Behaviour for size at or near the cap is the same as before. A test should check that with 2 photos the picker is opened with the cap minus 2, which is 4 for a cap of 6.